The ViewHolder in InsuranceListAdapter casts every findViewById result to TextView, even though each property is already declared as TextView. With the generic findViewById in current Android SDKs, these casts are redundant and the Kotlin compiler flags each one with a "no cast needed" warning. Please clean up the seven lookups so they compile without warnings. Row behaviour must stay exactly the same.

Right now the ViewHolder fills seven TextView properties, from orderNoView through dateView, by calling findViewById with an R.id and then casting the result with "as TextView". Each property already has an explicit TextView type. The generic findViewById can infer that type from the declaration, so the cast does nothing except add noise and a compiler warning on every line. I am dropping the casts and relying on inference.

I am keeping the explicit property types rather than removing them and writing findViewById<TextView>(...). Keeping them preserves the current public shape of the ViewHolder and keeps the change as small as possible. Runtime behaviour should not change: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still fails when null lands in a non-null TextView. These properties are probably read only inside this adapter, so I don't expect other edits. A simple test is to inflate item_insurance_list, build a ViewHolder, and check that all seven fields are non-null TextViews.